After a GATT connection fails or drops, the BLE fleet-device connection can come back with stale session state: old service discovery, feature set, MTU and priority flags. A characteristic notification setup that works can also be reported as failed. A request timeout can also linger once no request is running. Reconnects should start clean, and successful notification setup should count as success.

In the connection-state callback's failure and teardown branch, I set mConnected to false, but mServicesDiscovered, mSelectedFeatureSetId, mMtuConfigured and mConnPriorityRequested keep their values. The next connection probably skips service discovery, MTU setup or the priority request because it thinks they are already done, and it works from a feature set chosen for the old link. I clear all four at the same point I drop mConnected. That way every failed status, including 133, gets the same reset. I do it there instead of at the next connect attempt because that is where the teardown already happens.

In the notification setup, the branch where setValue, writeDescriptor and notificationSet all succeed resets mGattIssue, but it never sets setChaSuccess. The caller probably treats that as a failure, so I set it true there. Also, when mRequestRunning is false, I reset mRequestTimeout to -1 so a stale timeout cannot fire. Tests should check that the flags are cleared after a status-133 disconnect, that a reconnect runs discovery and MTU again, and that a good notification setup returns success.